The HUD's "updateBullet" handler reads the bullet count from the inventory using the bare literal 4 as the item id. Magic item ids like this are scattered around the codebase and are easy to get wrong. The HUD should refer to the bullet item by a named id shared with the rest of the game.

In `HudPlayScreen`, the "updateBullet" case calls `GameContext.data().inventory.remain(4)`. It then adds `profile.money / LevelConfig.getBulletPrice()` and shows the sum in `lbBullet`. The 4 only makes sense if you already know that inventory id 4 means bullets. Elsewhere, `LevelManager.addBullets` writes to the same slot with another bare 4. If one site changes and the other does not, the HUD will quietly show the wrong count.

I'll use the shared `Item` class in `com.game.gamelogic.objects.items` and replace the literal with its bullet constant. That needs a new import. This is preferable to a private constant in the HUD, which would just duplicate the number. The value stays 4, so the displayed count doesn't change. That includes the integer division that drops the remainder.

`addBullets` should use the same constant in the same change. The existing shop test can then use the shared transform id instead of its own. A test should check that bullets added through `addBullets` appear in the HUD label together with the count that money can buy.